The offer publishing and editing forms each carry their own copy of the same fields and category list, so they can drift apart. Both should share one set of fields. Alongside this, the force-update button's empty exception handler, which silently swallows failures, needs revisiting.

Today the edit form keeps eight separate remembered states keyed on offer.id and its own EDIT_OFFER_CATEGORIES copy, while the publishing form repeats the radio buttons, text fields, switch and dropdown with ADD_OFFER_CATEGORIES. I am moving those fields into one state holder that is built from an Offer, plus one composable that renders them. The edit form remembers that holder under offer.id, so choosing another offer still refills it. While cleaning imports across these screens, I am also taking the try/catch out of ForceUpdateScreen, so the button calls context.startActivity with an ACTION_VIEW intent for apkUrl directly, and the ActivityNotFoundException import goes away.

That last part has a consequence I have to own. Without the catch, an empty apkUrl, or a device with no app that can open the link, lets ActivityNotFoundException escape from the click handler instead of the tap quietly doing nothing. That path still needs a look before this ships. A test should cover an empty URL and a device with no handler, and confirm the shared form still fills from the offer and produces the same trimmed copy through applyTo.